The Bluetooth printer code uses vague or misleading names. There are parameters called `s`, text views called `categoryTv` that show a device name, and printer helpers whose names say the opposite of what they do. We want clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In the device-list adapter, `convert` takes the row holder as `s` and puts it into a TextView named `categoryTv`. That view is really `blue_tooth_device_item_name`, and it only shows the holder's point name. Nothing about a category is involved, so the name misleads whoever reads it next. I'll rename the holder to `item` and the view to `nameTv`. The lookup, the setText of `getPointName()` and the click listener on the same id all stay as they are, so rows look and respond the same.

The same naming problem turns up across the printer flow. The connected-device adapter has the same `s`/`categoryTv` pattern. SearchBTActivity has a local named after its own class and a JSON string called `s`. In PrinterHandler, `cancelPrintTask` actually restarts auto-print and `resumePrintTask` unregisters the discovery receiver. OrderPrintHelper's `secondArg` is really a print type. I'll rename all of these together so they stay consistent. Since this is a pure rename, nothing new needs testing. Compiling and a quick check that the list rows still show names and still respond to clicks should be enough.